Text styling across the launcher is inconsistent and hard to follow. The settings dialog, the weather tile and the app grid each reach into a catch-all utilities class for font helpers, and some labels take a different text-size path from others. The goal is for view styling to come from one dedicated place. Every screen, including the settings dialog title and its rows (themes, language, premium, more apps, rate, feedback), should get the same clock font treatment at its current proportional size. Settings should look the same as it does now.

In SettingsLayoutFactory, every text view goes through LauncherUtils.applyClockFont. The title uses containerWidth / 15 with a final argument of false. Each row label (lblThemes, lblLanguage, lblPremium, lblMoreApps, lblRate, lblFeedback) uses containerWidth / 20 with true. The code doesn't make clear what the boolean means. I leave every argument exactly as it is, so sizes and that flag keep their current values. In this file the work is only about where the helper lives, not how it behaves.

The problem is that LauncherUtils has become a grab bag. It holds applyClockFont, setTextSize, loadTileIcon, launchApp and isNetworkAvailable, and callers mix setTextSize and applyClockFont for similar labels. I'm gathering the styling helpers into ViewStyles and pointing callers there. The app grid and the app list fragment switch from setTextSize to applyClockFont, and the weather tile layouts change the same way this file does. I could keep a forwarding applyClockFont in LauncherUtils and leave this file alone. I'd rather not. Two entry points for the same styling would drift apart again, and the reason for the move is to have a single name for it. So every call site here changes to ViewStyles.applyClockFont.

Nothing about the computed sizes changes. The integer divisions of containerWidth stay the same, and so does the order of calls. Each font is still applied after the view is added to its parent and before its click listener is set. I still need to check whether ViewStyles sits in the same package as this class or needs an import. I also need to confirm that its applyClockFont has the same parameter order (context, size, view, flag), because a swapped flag would compile and quietly change the look. Any other callers of the old LauncherUtils method, in files I haven't touched yet, also need a look before the old method goes away.

A test should build the settings layout for a known containerWidth and check three things. The title's text size should come from containerWidth / 15. Each of the six row labels should come from containerWidth / 20. The typeface should match what the clock font helper applies. A quick check that the weather tile and app grid labels get the same typeface would catch any caller left on the old path.